Our EventBus posters and subscribers identify events by bare integers (10003, 10041, 10101, 100016, and others) scattered across activities and services. It is easy to mistype a code or to lose track of which screens share one event. The codes should come from a single named source so that senders and receivers stay in agreement.

EquipDetailActivity's onReceiveEvent reloads through execute() when event.code equals the literal 10003 and the data unboxes to true. EquipAddRecordActivity posts the same 10003 after saving a record. EquipTaskDetailActivity, EquipTaskListActivity and EquipCheckItemActivity also listen for 10003. Nothing ties these literals together. A typo on either side would fail silently, and the existing comments have to explain what each number means. I plan to put the codes in one EventBusTag holder in common.model. It will have flat constants such as SAVE_DEVICE_FAX_INFO, plus nested groups like Business, Order and Patrol for domain-specific codes. Every poster and subscriber will import it in the same pass.

The constants have to be compile-time ints with the same values as before, so that the case labels in the switch statements still compile and behaviour does not change. An enum would break both of those. The Boolean unboxing edge case in this handler, where null data or non-Boolean data would throw, stays as it is. That is outside the scope of this change. A test should check that each constant equals its previous literal, and that posting SAVE_DEVICE_FAX_INFO with true still triggers a reload.